In AddListFragment, two private helpers still have opaque names, onItemLongClickLambda24 and onStartLambda4Lambda3. They say nothing about what they do: one shows the delete dialog on a long click, the other dismisses the address-connection alert. Nearby comments also point to these names, and one refers to onViewCreatedLambda5, a name that no longer matches the helper the code actually calls. Please give these helpers names that describe their behaviour and bring the comments in line with them. Nothing should change at runtime. The aim is to make the fragment easier to read and maintain.

Right now the onItemLongClick listener forwards to onItemLongClickLambda24. That helper inflates R.layout.delete_box_dialog, shows it in an AlertDialog and wires up the delete button. In onStart, the failure listener for the product document builds an "address connection alert" whose positive button calls onStartLambda4Lambda3, and that helper only calls dialog.dismiss(). In onViewCreated, the success callback already calls showListTitle, but the comment above it still says the snapshot goes to onViewCreatedLambda5. So the problem is naming and documentation drift, not behaviour.

I'll rename onItemLongClickLambda24 to showDeleteDialog and onStartLambda4Lambda3 to dismissAddressAlert, keeping their signatures exactly as they are. Both are private, so the only callers should be the long-click listener and the positive-button lambda, which I update at the same time. A quick search of the project for the old names is still worth doing in case anything else refers to them.

The comments need to follow the new names. The onStart comment should name dismissAddressAlert, and the onViewCreated comment should name showListTitle to match the actual call. The comment above the delete helper mentions onItemLongClickConfirm and onItemLongClickCancel. I leave it alone because it is about the button handlers, not the renamed function, though those names probably deserve checking later.

Inlining dismissAddressAlert into the lambda would also work. I keep it as a named function to stay consistent with the other extracted handlers in the class. Behaviour is unchanged, so no new test is needed. A smoke check should confirm that a long click still opens the delete dialog and that the address alert's button still closes it.